The video decoder leaks resources and sometimes stalls. Every time it is configured it wraps the SurfaceTexture in a new Surface and never releases it, and releasing the decoder frees the MediaCodec but not that Surface. Reconfiguring after feeding has stopped also replaces the old codec without releasing it. Before the first PPS arrives, frames other than SPS/PPS are simply dropped and never returned to the frame pool, so the pool drains. Sometimes a frame and a free input slot both end up waiting and decoding freezes. Decoding should restart cleanly with no leaked codecs, surfaces or frames and no stalls.

Right now the configure path builds the MediaFormat, picks a decoder and calls codec.configure with an inline new Surface(surfaceTexture). Nobody holds a reference to that Surface, so nothing can release it. The release path frees codec and surfaceTexture but cannot reach the Surface. If configure runs again while an earlier codec still exists, for example one left stopped by stopFeeding, the codec field is simply overwritten. I plan to keep the Surface in a field and release it in both places. In configure I release any existing codec and Surface before creating new ones. In release I free the Surface after the codec and null the field. Releasing the stopped codec is better than trying to reuse it, because the decoder choice can differ depending on the soft-decode device checks.

The pre-PPS branch in inputVideoData has a comment claiming that ignored frames are "recycled silently by being dropped", but nothing recycles them. The frame just falls out of scope and never goes back to AppContext.getFramePool(). It is also odd that the two checks are independent ifs. I will make it an SPS / else-if PPS / else chain, where the else calls recycle on the frame. Then every frame either reaches enqueueFrame or returns to the pool, and I will fix the comment to say so.

The stall comes from enqueueFrame and onInputBufferAvailable running on different threads. The frame side checks availableInputBuffers.isEmpty() and offers to frameQueue. The codec callback probably checks frameQueue and offers to availableInputBuffers. If those check-then-offer steps interleave, both sides can see the other queue as empty, and both the frame and the slot end up waiting with nothing to drain them. I will make enqueueFrame synchronized. I still need to check that onInputBufferAvailable is also synchronized on the same instance, because the lock only helps if both sides take it. I will update the doc comment to say that. A single lock is simpler than trying to make two concurrent queues coordinate without one.

Tests should cover these points. Configuring twice releases the first codec and Surface exactly once each. Release frees the Surface and tolerates a null one. Before the PPS, non-parameter frames come back to the pool and SPS/PPS are enqueued. Concurrent calls to enqueueFrame and onInputBufferAvailable always pair every frame with a slot and never leave both sides waiting.